The offer detail screen crashes when the user opens the first webview action of an offer whose CTA family has no cookie. The domain, max age and path are read straight off that cookie, so a missing cookie ends in a null pointer. The webview should still open, without those three cookie attributes. Separately, when the unsubscribe dialog action comes back without a client name, the loading indicator is turned on and never turned off, leaving the screen stuck in a loading state. Both paths should degrade gracefully.

In openFirstWebviewAction, once a family action whose action is exactly "WEBVIEW" is found, the presenter builds a webview UI model. It sets the URL, the "authToken" cookie key and the user's access token. Then it reads getCtaFamily().getCookie() three times, for domain, max age and path, without checking it. The method's own doc comment says the cookie must be non-null. That is a precondition the data does not guarantee, and a family without a cookie throws. The fix I want is to wrap those three setters in a ValidationUtils.isNotNull check on the cookie, since that helper is already in use. When the cookie is null, those fields stay unset, and the rest of the model (secure flag, promotion name and id, and so on) is filled as before. I also need to update the doc comment so it no longer states the non-null requirement. I considered pulling the cookie into a local variable, but that means touching more of the long cast chain. The guard alone is the smallest change. Whether the webview screen copes with a null domain or path still needs a look on the consumer side.

In onUnsubscribeDialogAction, view.setLoadingVisible(true) runs first, and only then does the method bail out if clientName is null. That early return never reaches onThirdPartLink or onThirdPartError, so nothing hides the loader. Moving the loading call after the null check fixes it: with no client name, nothing is requested and nothing is shown. The alternative is to hide the loader before returning, but that would flash the loader for no reason.

On edge cases: when the cookie is null, only domain, max age and path are skipped. The cookie key and value are still set. The valid-client-name path keeps its current order, with the loader shown just before the interactor call.

For tests, I want to pin down three things. First, a WEBVIEW action with a null family cookie opens the webview without throwing and leaves domain, max age and path unset. Second, with a cookie present, all three are copied. Third, onUnsubscribeDialogAction with a null client name never calls setLoadingVisible(true) and never calls getThirdPartLink.